The DBB CAMT053 statement handler writes the credit/debit flag as the literal strings "DEBIT" and "CREDIT". The same values are also hard-coded in the CAMT052 handler and read back in DetailImpl. These should come from one shared definition, so the writers and the reader cannot drift apart.

Today CAMT053_Handler maps the CdtDbtInd value "DBIT" to setCordFlag("DEBIT") and "CRDT" to setCordFlag("CREDIT"), ignoring case. Any other value is only logged and leaves the flag unset. CAMT052_Handler does the same thing. DetailImpl then compares cdFlag, ignoring case, against the literal "CREDIT" and treats everything else as debit. Because each file carries its own copy of the literal, a typo or rename in one place would quietly turn credits into debits. I'll point both handlers and DetailImpl at DEBIT and CREDIT constants on DBBDCMetaDataImpl. That class is probably the bank's metadata holder, and it's where I'm also referencing PAY_FILE_NAME from DBBUtils, so the keys live together.

The mapping logic itself, including the case-insensitive checks and the logging branch, stays unchanged. A test should pin down three things: DBIT yields the debit flag, CRDT (in any case) yields a credit amount with a zero debit amount in DetailImpl, and an unknown indicator leaves the flag null and ends up as debit.